Eating the Kirby cookie grants the ability to fly only on the client. On the server the player's flight permission stays off, so the two sides disagree about whether the player may fly. Flight should be granted on both sides so they stay in agreement.

In mcreator_kirbyCookie's eat handler, the flag entity.field_71075_bZ.field_75101_c is set to true only inside a check on world.field_72995_K, which is true only on the client. The fall-distance reset right after it runs either way. A server-side player therefore never gets flight enabled, while the client believes it can fly. That mismatch is the bug. The fix is to drop the side check and set the flag unconditionally. I could instead mirror the flag from client to server, but that would be more complex than simply letting the server set it as well. The stacks and the particles already behave as they should, so I leave them alone.

The existing test, kirbyGivesStacksResetsFallAndLetsFlyOnTheClientOnly, asserts that a player in a non-client World stays unable to fly, which encodes the bug. I rename it to say flight is granted on both sides. Its final assertion on q.field_71075_bZ.field_75101_c becomes assertTrue. The client-side checks, including the three portal particles, stay the same.